Changing the vault PIN does not start by asking for the current PIN. The change-PIN title is replaced right away by the ordinary PIN-set title, and entering a PIN in change mode is handled like any other entry. Changing the PIN should first ask for the old PIN, say so when it is wrong, and only after a match ask for the new PIN twice. Separately, "forgot PIN" should not be offered when no security question was ever saved.

Today the screen sets the change-password title when `fromMode` is "changePass", but a separate `isPinSet()` check runs right after and overwrites it with the normal title. Joining the two with `else if` keeps the change title. When a full PIN is entered, nothing handles "changePass" before the "forgetNQu" branch, so the entry goes on to whatever comes after. That is probably the normal unlock or set logic. The old PIN is never checked as a separate step. The forgot-PIN link shows whenever a PIN is set and the mode is not "forgetNQu", even if `isPinQuestionSaved()` is false. That leaves the user a recovery path they cannot finish, so I will also require a saved question.

For the entry itself, I will put a "changePass" branch before the "forgetNQu" one. It clears `pinBuffer` and refreshes the display, then compares the entry with "vault_pin_code" in "MyAppPreferences". On a match it switches `fromMode` to "forgetNQu", resets `firstPinCaptured` and shows the new-PIN title. That reuses the forgotten-PIN flow for entering the new PIN twice and saving it, instead of writing a second confirm-and-save path. On a mismatch it shows the wrong-PIN title and stays in change mode so the user can retry. It returns early in both cases. A test should set a PIN and question and open the screen with "changePass". It should check that the old-PIN prompt shows, that a wrong PIN gives the wrong-PIN message, and that the right old PIN followed by a new one entered twice ends with the new value stored.